The exercise screen converts between seconds and milliseconds using a bare 1000 in several places: the pace text ("X min Y sec") and the whole-minutes value read from the chronometer. The bare number makes the unit conversion easy to misread or mistype. Name it so the intent is clear, with no change to the displayed values.

Right now the pace is scaled by 60 into seconds, then multiplied by 1000 and cast to long so `TimeUnit.MILLISECONDS` can split it into minutes and leftover seconds. `getElapsedMinutesFromChronometer` subtracts `mChrTimer.getBase()` from `SystemClock.elapsedRealtime()` and divides by 1000 and then 60. The 1000 means "milliseconds per second" in every spot, so I'll use a named constant, `MILLISECONDS_PER_SECOND`, for all four uses. It is probably already declared in this class; I still need to check that it exists and is an integral type. If it were a double, the chronometer division would become floating point and `Long.toString` would no longer take the result. I'll leave the 60 as it is, because its meaning is plain from the "/ 60" to minutes.

The output must not change. In the pace path, `pace` is floating point, so multiplying it by an int or long constant gives the same product before the `(long)` cast truncates it. In the chronometer path, long division by an integral constant truncates the same way as before. A test should pin down that 119 seconds of elapsed time still gives "1", and that a pace of 5.5 minutes still formats as "5 min 30 sec".